Opening an exhibitor's map from the exhibitor detail screen can crash the app. This happens when the exhibitor's location can't be resolved, or when no matching dynamic floorplan exists for the booth. The user should instead see an "unable to load floorplan" message, or the map should open without a title.

In the exhibitor detail fragment's map handling, `area` is taken from a lookup and sometimes falls back to `location`. Code further down then uses it as if it were always set, so an exhibitor with no resolvable area probably ends in a null dereference. In the dynamic floorplan branch, the intent for WebViewActivity passes `floorplan.getCode()` as the title. The comment there admits this assumes a matching floorplan exists, so a missing one throws. I want to guard both places.

For `area`, nothing useful can be shown without it, so I stop early and show a short Toast with the existing `ErrorUnableToLoadFloorplan` string. Failing silently would leave the user tapping with no feedback. For `floorplan`, the URL built from `mapUrl` and `booths` is still valid, so I still open the web view and only set the "Title" extra when the floorplan exists. WebViewActivity probably copes with a missing title, but that needs a look. Tests should cover a null area (Toast shown, no activity started) and a null floorplan (activity started with no Title extra).